The input dialog's popup width depends on the user's font-size setting. With a larger or smaller system font, the dialog becomes too wide or too narrow. It should always fill about 90% of the screen width, whatever the font setting.

Right now mScale is taken from displaymetrics.scaledDensity. The screen width in dp is computed by dividing pixels by density. When the popup is sized, 90% of that dp width is multiplied back by mScale. scaledDensity includes the user's font scale, so these two factors only agree when the font scale is 1. With a large font, the pixel width goes past 90% and can even exceed the screen. Using displaymetrics.density for mScale makes the round trip consistent. I keep the existing conversion structure rather than working in pixels directly, because the dp math and its explanatory comments are already there. I also update the comment that mentions scaledDensity so it says density.

mScale may be used elsewhere in the class, possibly for sizing text, where scaledDensity would actually be correct. I need to check every use before switching. A test should set a non-default font scale and assert the dialog width is about 0.9 of the display width in pixels.